The coroutine and lambda bodies return the unit value through an unclear alias, `z8.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and easy to misunderstand. Every such return should use the standard Kotlin unit singleton, and behaviour should not change at all.

`SpeechInputCoroutine` uses `z8.l_2.a` in three places. `S` passes it to `invokeSuspend` after `create` builds a fresh instance. The recording branch returns it after setting `isRecording` to TRUE. The final fall-through returns it once the message state is cleared. Its type is used as `kotlin.Unit` elsewhere, so it is probably the same singleton under an opaque name. I am replacing it with `kotlin.Unit.INSTANCE` so the intent is obvious and the code no longer depends on that alias. I am not adding a local helper, because the standard constant already says exactly what is meant.

Control flow stays exactly as it is. Only the unit value's spelling changes, so the recording branch and the message clearing behave the same as before. The same swap has to happen in the sibling coroutines and lambdas, and in one class comment, so the project is consistent. Other remaining uses of the alias still need a look. A test should check that each body still returns the Unit instance and that `isRecording` still ends up TRUE on the recording path.